The click handler that serves the channel, package, plan and landing lists does not build against the current types. It imports ChannelAdapter from a package where it no longer lives. It treats the landing activity's support fragment manager as the short-named manager type and looks fragments up by a short method name that the real manager lacks. It also calls a shared-preferences accessor on an unrelated class, and it creates the request holder without a type argument. The handler needs to compile and keep its behaviour for each list kind.

Today the landing branch takes landing.supportFragmentManager, calls E(filterText) on it and assigns it to an s0_2. It then reads fragmentManager.u_3 for its class loader. The AndroidX manager is not an s0_2, so that assignment cannot type-check. The host activity's y() is the accessor meant to hand out the short-named manager. Once t0_2 extends s0_2 and y() fills in u_3 with a Host wrapping the activity, landing.y() gives exactly the type and host field this code expects. LandingActivity is probably an a0_2 subclass, but I need to confirm that. Each call to y() builds a new t0_2, so calling it twice is acceptable only because each wrapper points at the same real manager. I could cache it, but that would change the activity rather than this handler.

The packages branch is the opposite case. There, activity.supportFragmentManager is the real AndroidX manager, so the lookup should use findFragmentByTag("PACKAGES") instead of E. The tag check and the null fallback stay as they are. The confirm dialog still appears only when a PackagesFragment is registered, and otherwise the card only animates. The preferences call currently goes through com.zentebex.joy.joymob.R(), which is not the fragment. It should use packageFragment.R(), since that fragment is already known to be non-null at that point. The analytics call a(bundle) becomes the named setDefaultEventParameters on firebaseAnalytics. The holder needs an explicit type argument, p_2<Any?>(), because the compiler cannot infer one. The ChannelAdapter import moves to listeners.

I still need to check the other files that reference the old ChannelAdapter package. A test should cover the landing click, checking that the manager it gets back has a non-null u_3. It should also cover a package click both with and without a PACKAGES fragment registered.